The loader method `isLoaded()` answers "is there another page to fetch?", not "has loading finished". Callers such as `hasMore()`, `PlayQueue.canLoadMore()` and `PlayService.hasMoreOnline()` read oddly, and the name invites misuse. Rename it everywhere so it says what it means.

Every loader implements `isLoaded()` as "more pages remain". `YouTubePlayListLoader` returns `nextPageToken != null`. The SoundCloud, local, user and `YouTubePlayListLoader2` loaders return `firstLoad`. In `BasePlayListPresenter`, both `isLoaded()` and `hasMore()` forward to `loader.isLoaded()`. The meaning is right, but the name reads as the opposite. `loadMoreThen` in `PlayService` even carries a comment about a "loaded source", which is misleading. I could keep the old name and add a `canLoadMore` alias. That would leave two names for one idea, so I am doing a straight rename instead: `PlayListLoader`, `PlayListPresenter`, every loader, the presenter, `PlayQueue` and `PlayService`.

This is not a behaviour change. Return values and null checks stay the same. `clear()` still tolerates a null loader, while `canLoadMore()` and `hasMore()` still need a non-null one. I am updating the comments and Javadoc that name the old method. Other callers or mocks of `isLoaded()` may exist and still need a search. A test should confirm that `hasMore()`, `canLoadMore()` and `PlayService.hasMoreOnline()` still agree, and that each turns false once the last page is in.